Several boolean conditions in MagicSMS mix the non-short-circuit `|` operator in with `||`. This happens in the empty-field guards of `save()` and `save2()` and in the long chain of `Now.equals("sv…")` checks. The behaviour is correct today, but the inconsistency reads like a typo and invites real bugs later. The conditions should use logical OR consistently, and the program should behave exactly as it does now.

In `save()` and `save2()`, the guard `!(input.size() == 0 | acode.size() == 0)` uses bitwise OR on two booleans. That still gives the correct logical result, but both sides are always evaluated. The `Now` dispatch chain is a mix: `sv3`, `sv4` and `sv5` are joined with `|` while the rest use `||`. Both sides of every operand are plain comparisons or `String.equals` calls with no side effects, so I expect no change in behaviour. The problem is readability and the risk that someone copies the pattern into a place where short-circuiting matters, such as a null check.

I'm swapping each `|` for `||` rather than rewriting the chain, for example as a lookup of "sv" names. A rewrite would be a bigger change and could alter the order in which states are checked. With the mixed operators, precedence makes the `|` group bind first, but for pure OR the result is the same either way. A test should check that `save()`/`save2()` still skip saving when either field is empty. It should also check that each `sv1`–`sv8` state still resets `money` to "0" and calls `useacc()`. It's probably worth grepping the file for other stray `|` or `&` between booleans.